The injected fields in CrossgradeActivity still use the old Hungarian "m" prefix, mPresenter and mHMSCrashServices. Other activities and fragments in the offers and subscription area carry the same prefix on their injected presenters and navigators. This clashes with ordinary Kotlin naming and makes the code harder to read alongside newer classes. The goal is for injected dependencies to be named plainly, as presenter and hmsCrashServices, and consistently across these screens. Behaviour must stay exactly the same, including view attachment, coupon checks, subscription changes, Huawei error handling and SDK tracking.

CrossgradeActivity receives a CrossgradePresenter and an HMSCrashServices through Dagger @Inject lateinit fields named mPresenter and mHMSCrashServices. The presenter is used in several places. onCreate calls attachView on it before any setup. The confirm handler calls changeSubscription. The coupon apply button calls checkCoupon. trackSubscriptionSuccess calls trackSdkEvent. The crash-services object is used once, in the error branch, where isHuaweiSupported decides between the Huawei path, which shows the reactivate dialog only when the subscription status is INACTIVE, and the generic help dialog. Nothing is broken. The problem is only the prefix convention, which is Java-era style and out of place in Kotlin.

I'm renaming the fields to presenter and hmsCrashServices and updating every reference in the activity. I'm choosing hmsCrashServices over hMSCrashServices so the name follows lowerCamelCase, with the acronym folded in. The same rename is needed in SelectedOfferActivity, AvailableOffersFragment (presenter and navigator), ChangePriceFragment and PaidHistoryFragment, plus whatever other screens share the prefix, so the project stays consistent. Comments that name the field also need updating, for example the ChangePriceFragment and PaidHistoryFragment notes about lateinit injection ordering. Otherwise they would refer to a field that no longer exists. I'm leaving the non-injected mComponent in SelectedOfferActivity alone for now, since I'm only touching injected dependencies here.

Dagger field injection goes through generated MembersInjector code that is keyed to the field name. Annotation processing or kapt will regenerate it, but I should do a clean build to make sure no stale injector is left. I should also probably search for any test code, or any other classes, that assign these fields directly. For example, test setups might write activity.mPresenter = mock. Those would fail to compile until they are updated too.

No runtime behaviour changes, so there is nothing new to cover with a test. What matters is that the existing tests compile and pass against the new names. If there are instrumentation or unit tests for these screens, they should confirm three things. attachView still runs in onCreate or onAttach. The presenter calls still go out from the button handlers. The Huawei branch still selects the right dialog.